In the caption edit screen, typing into the input after opening a caption template sometimes does not update the template caption. The caption receiver is also registered twice, so only one is ever unregistered. Edits should always reach the template, and unregistering should leave no receiver behind.

When a template is loaded, the handler resets mIsChangedByInputManager only inside the runnable posted 100 ms later with mRoot.postDelayed, after calling InputUtls.showInput. So the flag keeps its old value while mEtInput.setText runs and for that whole delay. If the runnable is late or never runs, for example because the view goes away, the flag stays stale. Whatever reads it probably decides whether input is forwarded to the caption, so edits can be lost. I will keep the delay for showing the keyboard only and clear the flag right away, before setText. That way the flag is in a known state before any text changes.

Separately, a later method ends with an extra registeredCaption() call. Because registration already happens on another path, the second receiver replaces mReceiver, and unRegisteredCaption only ever removes that later one, leaving the first registered. I will drop that extra call rather than guard registeredCaption. I still need to check that every flow reaching that method has registered once elsewhere. Tests should cover typing right after opening a template reaching the caption, and the receiver count returning to zero after unregistering.